Copying a bundled sound asset into the app's sound directory leaks file handles when anything fails partway. If the asset can't be opened, the target can't be created, or a read or write throws mid-copy, the input and output streams are never closed. A half-written file can also stay in the sound directory and later be taken for a valid sound. When a copy fails, both streams should always be released and no truncated file should be left behind. The callback should still fire only after a complete copy.

Right now copyAssetFile declares the InputStream and FileOutputStream inside the try block. It closes them only on the happy path, after the copy loop and flush. The catch just prints the stack trace. Any exception from getAssets().open, from the FileOutputStream constructor, or from a read or write in the loop skips both close calls. The streams then wait on finalization, and whatever bytes were written stay on disk under the destination name in getSoundDir.

I'll hoist inputStream, fos and file out of the try, initialised to null, so the catch and a finally can reach them. A finally that closes both quietly covers every exit path. I'll add a small closeQuietly helper that skips null and swallows IOException, because close can itself throw and must not hide the first error. Try-with-resources would close the streams but give no clean place to delete the partial file, and the catch needs to know whether the output stream was ever opened. So on the success path I set fos to null right after closing it. In the catch, a non-null fos then means we failed with the output open. There I close it, null it out so the finally doesn't close it again, and delete the file. If the failure happens before fos is created, nothing is deleted, so a good copy left by an earlier run is not destroyed. The callback still runs only after the full copy.

A test should cover three cases. A missing asset leaves no new file and opens no streams. An exception thrown mid-write leaves no file at the destination, closes both streams, and never calls onCopied. A normal copy still calls the callback with the absolute path.